Each web pane always reports the same user agent, so sites send their mobile layout with no way to ask for the desktop version. Users want to switch each pane between a mobile and a desktop user agent independently, and have that choice remembered across launches.

Today the constructor of WebPane sets the display settings (zoom controls off, wide viewport, load with overview mode) and never touches the user agent string. Every pane therefore uses the WebView's default agent. I want a public method that takes "Desktop" or "Mobile" and applies the matching agent. The constructor should restore the stored choice, falling back to "Mobile". The choice is stored under "User_Agent_for_Web_" plus the pane's mode, so each pane keeps its own setting.

As the base string I use AppState.activity.lastSearch, which I expect to hold the WebView's own agent without the "; wv" mark. That is an unusual field for this purpose, so I should check that it really is filled that way before a pane is built. For desktop I replace the first parenthesised platform part with "(X11; Linux x86_64)" and drop " Mobile". When the string is empty I pass null so the WebView falls back to its default agent. A menu entry still needs to call the method. A test should cover both modes, the empty-string fallback, and that the setting survives after a new pane is created.